The network interceptors do not build against the current RxJava and request-context APIs. They use an unclear return type, rx.d, and the uuid interceptor calls getUuid on the request context. They should work with the real Observable type and the request context's device-id accessor, so uuid injection still works.

At present intercept returns rx.d<NetworkResponse>, a short name that is unclear and does not fit the Interceptor2 contract we compile against. The other interceptors in this module are moving to rx.Observable, along with map, just and toBuilder, so this one has to follow or the chain stops type-checking. The request context probably no longer offers getUuid and offers getDeviceId for the same identifier; I still need to check that its value matches what the server expects for uuid. I am renaming the call instead of adding a getUuid shim, so there is a single source for the identifier.

The behaviour around the call stays the same. uuid is added only when the query has no parameter of that name, so an existing uuid is kept even if it is empty. A null context or null id still yields an empty uuid value. Tests should cover all three cases: device id injected, existing uuid untouched, and empty value when there is no context.